A notification reposted with identical content and the same id is supposed to reach a model 03 band only once. Sometimes it gets sent again, because the record of what was already sent can disappear before the repost arrives. Users then see the same alert twice on the band. A repeat should be suppressed reliably, not only when timing happens to allow it.

AndroidNotificationService remembers the translated notifications it has sent for each notification id in cachedNabuNotification. Before sending, it checks that cache so a repost with the same content is dropped. The cache is a WeakHashMap keyed by Integer. Boxed Integers outside the small cached range are probably not held anywhere else once the post is handled. After a collection the entry goes away, and the next repost looks new and is forwarded again. I am replacing it with a plain HashMap so the entry stays until the code removes it. That means I still need to check whether entries are dropped on notification removal, since a strong map will otherwise grow for the life of the service.

The test in NotificationFilterRulesTest posts id 1000 with title "Repeat" and waits until the count of 0x32 writes goes past the earlier count. It then calls System.gc() so a weak entry would be cleared, posts the same notification again, and runs the host for 3000 ms. It asserts that exactly one new title write happened.